A set of nano tags only builds its tag-by-id index at startup when it runs inside a station. Anywhere else, tags decoded with the set cannot be found by id. Tags present at start should be indexed exactly as tags added later are, in every environment.

Right now `started()` clears `tagsById` and fills it only when `Sys.isStation()` is true. Outside a station the index stays empty, so id lookups miss the tags that came in with the decoded set. The startup loop also repeats its own indexing logic. It checks for `BNanoTag.TYPE`, casts, puts by `getTagId()`, and logs a severe message on `IllegalArgumentException`. That is a second path beside `added()`, which indexes tags added later, and the two can drift apart.

Dropping the station guard and keeping the loop would fix the symptom but leave the duplication in place. Instead I will clear the map unconditionally and call `added(property, null)` for each dynamic property, so both paths share one rule. Before doing that I need to confirm that `added()` accepts a null context. It must also skip properties that are not nano tags, handle invalid ids without throwing, and have no extra side effects that would be wrong during startup. A test should start a decoded set outside a station and find its tags by id. It should also check that an invalid-id tag does not abort startup and that a restart does not leave stale entries.